The action classes (particle, texture, audio) and the match controller are hard to read. They pass a bare `1` as an alignment, spell out fully qualified libGDX action names, and route work through pointless wrappers. Clean them up so the intent, centre alignment and running the action, is obvious, without changing any runtime behaviour.

In IParAction, `New` reads the actor's position with `Scene.GetPosition(actor.GetActor(), 1)`. It then builds a Particle from a `(Group)` cast of `actor.GetActor("")`. `Get` wraps `com.badlogic.gdx.scenes.scene2d.actions.Actions.run` around a private `RunLater` that only calls `Run`. The literal `1` is libGDX's `Align.center`, so I'll name it that way. The value is identical, so behaviour stays the same, and I'll fix the doc comment that says "anchor 1". I'll import `Actions` and call `Run` directly from the lambda. `RunLater` adds nothing and doesn't defer anything; `Actions.run` already does that.

The `Group` import would otherwise go unused. Dropping the cast only compiles if Particle's constructor accepts whatever `GetActor("")` returns, so that signature still needs a check. The cast was also a latent ClassCastException for non-Group actors. The same cleanup applies to ITextureAction, IPlayAudio, and the `moveToAligned` calls in MatchController. A test should confirm that particles still spawn at the actor's centre, and that texture swaps with `keepSize` keep the centre fixed.